The stake provider detail screen has confusing local variable names. The variable holding the shared MathUtils helper is called `amountValue`, even though it is a formatting and scaling utility and not an amount. The context obtained from `requireContext()` is called `requirecontext`. The provider's reward is held in `earnedBigDec`. Anyone who reads this code and the sibling validator and claim-reward screens has to work out what each name refers to. I want clear, consistent names here so the code is easier to review. The screen's title, icon, stake, stake power, reward and fee values must display exactly as they do now.

The method that binds the stake provider detail screen sets the title from `posNamesRepo` and loads the icon bitmap with a context stored in `requirecontext`. It then fills the total stake, stake power, current reward and provider fee fields. All the number formatting goes through `MathUtils.INSTANCE`, which is held in a local named `amountValue`. That name is the main problem. A reader sees `amountValue.scale(...)` and `amountValue.formatPercent(...)` and reasonably assumes `amountValue` holds a quantity. It is really the utility object. Likewise `earnedBigDec` puts the type in the name instead of saying what the value is, which is the provider's reward from `getReward()`.

I'm treating this as a rename only. I'll use `context`, `mathUtils` and `reward`. They match what each value is and follow the naming cleanup going on in the related fragments, where names like `bundle2`, `stringIfPresent`, `requireView2` and `tc` become `arguments`, `posId`, `rootView` and `transactionFee`. I could also replace the local with direct `MathUtils.INSTANCE` calls everywhere, as the claim-reward fragment does. That would make this method's formatting lines longer and change more lines for no gain. Keeping one well-named local keeps the edit small and easy to review.

Behaviour has to stay identical, so I'll change no expressions beyond the identifiers. The total stake is still scaled by 10 and truncated by `intValue()`. Stake power is still `percentage * 100` passed to `formatPercent`. A null reward still falls back to `BigDecimal.ZERO` before `doubleValue()/100`. The fee is still formatted the same way. The repeated `provider == null` checks that throw `throwUninitializedPropertyAccessException("provider")` stay where they are. The existing comments about truncation, the ×100 versus ÷100 scaling and possible precision loss still describe the code correctly after the rename, so they stay untouched. The `earned` double keeps its name, since it is derived from `reward` and the pairing still reads clearly.

The edge case I need to check is name collisions. I'm introducing `context` and `reward` as locals inside what is probably an anonymous callback or lambda body. If the enclosing scope already has a `context` or `reward` field or parameter that later code relies on, shadowing could quietly change which value is used. I need to look over the rest of the method and the fragment's fields before committing. The compiler will catch true duplicate local declarations, but it won't catch shadowing of a field. I also have to update every use of `amountValue`. It is used for scaling the stake and in three `formatPercent` calls, covering stake power, reward and fee, and a missed one would fail to compile. That makes the compiler a useful safeguard here.

Nothing outside this method depends on these local names, so no other code needs to change for this fragment. The other fragments carry their own renames, such as `viewModelLazy` in the validator detail fragment and `findCachedView` in the claim-reward fragment. Those are separate edits. This fragment already uses `viewModelLazy.getValue()` and `findCachedView`, so it is consistent with them.

A test should pin down that the rendered output is unchanged for a representative provider. It should check the total stake text after scaling and truncation, the stake-power text for a fractional percentage such as 0.125 showing as 12.5, and the reward text for a non-null reward such as 250 showing as 2.5. It should also cover a null reward showing the zero-formatted value, and the fee text. A snapshot of these strings before and after the rename is enough to show the refactor is purely cosmetic.